The request functions build their calls with the project's own `app.http.HttpStatement` and `app.tasks.HttpClient` wrappers. We want these calls to run on Ktor's client types directly. That keeps the networking layer on one library and drops the local wrapper dependency across every request file.

Right now `fetchCustomerConsents` builds a request, applies headers through `CurlRequestHelper`, logs a curl dump, and then sends it by wrapping the request in `app.http.HttpStatement`. That wrapper takes `primaryDependency` cast to `app.tasks.HttpClient` and calls `executeForResponse()`. The same pattern repeats in the consents, payment, hotel, upsell, coupon, refresh-token and ping requests. So this is a sweep across files, not a single fix. I'm switching the imports to `io.ktor.client.statement.HttpStatement` and `io.ktor.client.HttpClient` and calling Ktor's `execute()`. Where a file uses fully qualified names, I change those in place.

The cast stays, so a non-Ktor `primaryDependency` still throws ClassCastException, as the comment says. Two things need checking. The object stored in `primaryDependency` has to actually be a Ktor `HttpClient`. The return type of each function has to match what Ktor's `execute()` returns, and callers probably need a look. The Ktor `HttpStatement` constructor's parameter types also need verifying against the request objects passed here. A test should confirm that a request sent through this path returns the response and that curl logging still happens first.